HomeActivity has a few local names that say the wrong thing. The DefaultTrackSelector built for the small preview player is called videoTrackSelectionFactory, although it is a track selector and not a factory. Its parameters builder is called plain "parameters". The boolean in onFocusChange is a bare "b" that a dozen branches test. Readers have to stop and work out what each one means. The same kind of tidying is happening in other screens. Please give these locals clear names so the preview setup and the focus handling read plainly. Behaviour must not change at all.

Right now the preview player setup creates a DefaultTrackSelector named videoTrackSelectionFactory. It takes a builder from buildUponParameters() and stores it in a variable called parameters. On that builder it caps the video size at 256 by 144 and forces the lowest bitrate, then writes the builder back with setParameters. The selector is handed to ExoPlayer.Builder.setTrackSelector before simpleExoPlayer is built. The name "factory" is misleading: this object is the selector the player uses, not something that makes selectors. And "parameters" hides the fact that it is a Builder, not a finished Parameters object.

Further down, onFocusChange(View view, boolean b) switches on view.getId(). Every branch tests b to choose between the accent colour #e8004d and white. The player, the series and movies lines, the Live TV, Films, Series and account buttons, and the portal, exit, playlist and settings icons all depend on it. The method is long and b is used many times, so a name that says what it means helps each ternary read clearly.

I'll name the selector trackSelector and the builder parametersBuilder, and rename b to hasFocus. hasFocus matches the parameter name in View.OnFocusChangeListener. It also matches what the subtitle adapter's startFocusAnimation already uses, so the focus code reads the same across the app. trackSelector lines up with how the video playback screen names its own selector.

I considered going further. The two-line Parameters setup could be a fluent chain. The repeated Color.parseColor("#e8004d") / "#ffffff" pairs could become a helper or a constant. Both would change more than the names, though, and they make a plain rename harder to review. I'll keep this to renames so it can be checked line by line. Any such cleanup can come separately.

Edge cases are few, since only local names change. I need every use of b inside onFocusChange renamed. Otherwise the code won't compile, which at least makes a miss loud rather than silent. I also need to check that no field or outer variable is already called hasFocus, trackSelector or parametersBuilder. A new local could shadow it and quietly change which value is read. From what I can see in this class, the selector is local to the preview setup and simpleExoPlayer stays a field. That is probably fine, but it deserves a quick search before I finish. The order of calls in the preview setup must stay exactly the same: build the selector, adjust the builder, set the parameters, attach it, then build. The try/catch before it and the url handling after it also stay as they are.

Nothing outside this method needs to change for this file. The matching renames in the video playback screen, the subtitle/audio adapter and the splash screen are separate tidy-ups of the same kind. A test would mainly confirm nothing moved. Build the preview player and check that its track selector's parameters still limit video to 256x144 with lowest bitrate forced. Call onFocusChange with true and false on a few of the listed views and check that each one still switches between the accent and white tints.